The CalDAV calendar editor declares its generic type parameter as `Calendar`. Inside the class that name shadows any real `Calendar` type, which makes the signatures confusing and error-prone to read. Give it a conventional type-variable name without changing any behaviour.

The class is declared as `CalDavCalendarEditor<Calendar>` implementing `TreeEditor<Calendar>`. So `Calendar` is a type variable, not a concrete type. Within the class body, every use of `Calendar`, in the `Id<Calendar>` field, the constructor parameter and the `OnCommitCallback<Calendar>` in `commit`, refers to that variable. Any `Calendar` class the file might import, such as `java.util.Calendar` or a contract class, is hidden. A reader could easily take `Id<Calendar>` to mean a concrete calendar id.

I'm renaming the parameter to `T` and updating the field, the constructor and `commit` to match. I'm not making the class bind a concrete type, because that would change its public contract and force callers to change. This is a pure rename, so type erasure and runtime behaviour are unaffected, and call sites that pass type arguments compile as before. The only remaining work is to check the parts of the file I'm not changing for any other `Calendar` reference that relied on the type variable. No new test is needed beyond the existing build compiling.